The project sign-up test only covers the happy path, where the correct SMS verification code is entered. A wrong code is never tried. We want coverage showing that a bad code is rejected with the "产权:验证码错误" toast and the form stays open, so regressions in code validation get caught.

Right now the test in ProjectTest taps tv_yanzhengma to request a code and waits until server.store().smsCode(me.phone) is non-null. It then types that code into the zhanzhengma field, presses tv_submit, and waits for form::isFinishing. Nothing checks what happens when the code is wrong. So a server or client that accepted any code would still pass.

Before the correct entry, I'll type a deliberately wrong code: the real one with "9" appended, which can never match. Then I press submit, wait for the toast "产权:验证码错误", and assert with assertFalse that the form is not finishing. After that the existing steps run unchanged. I'm reusing the same form instead of writing a separate test so the code request and form setup aren't repeated. I'm assuming type() replaces the field text rather than appending to it; I still need to check that. assertFalse needs a static import.